When posting a comment fails because the network is unreachable, the "please wait" progress dialog on the comment screen never goes away. The user is left stuck behind it even though a timeout toast appears. The dialog should close on failure, and the comment page should stay open so the user can retry.

In CommentActivity the commit request's callback dismisses progressDialog and finishes only on the success path. A response that isn't a success shows "评论失败". A transport-level failure goes to onFailure, which the activity doesn't override, so only the base callback's handling runs. That handling probably shows the "网络请求超时，请检查网络" toast, but it knows nothing about this screen's dialog. I'll override onFailure(HttpException, String) and call super first, so the shared toast behaviour stays. Then I'll dismiss progressDialog if it's non-null and showing. I keep this local to the activity rather than teaching the shared callback about dialogs, because the dialog belongs to the screen. The failure path must not call finish().

For the test, I'll point the aiyundong.api.url system property at an unreachable local port just for the click, and restore it afterward. Then I'll await the timeout toast and assert that ShadowDialog.getLatestDialog() is not showing and the activity is not finishing. After that, the existing commit click should still succeed, which shows that a retry works.